On the product detail screen, liking or unliking two reviews in quick succession updates the wrong row. The like state and count from the first tap's reply land on whichever review was tapped last. Each reply should update the review it belongs to, so the like state and counts shown stay correct under fast taps.

Right now `likeDislike` stores the tapped `position` in the shared field `likeDislikePosition` before sending the request. The type 4 response handler then uses that field to mark `ratingReviewListing[likeDislikePosition]` as liked or unliked and to adjust its count. A second tap overwrites the field before the first reply arrives, so both replies hit the newer row. The reply already carries `data.reviewId`. I'll stop storing the position at send time and, once `response.success` holds, look the row up with `indexOfFirst` on `_id` matching that id. This is better than keeping a per-request map of positions, because positions can shift if the list reloads, and the id is authoritative.

One edge case: `indexOfFirst` returns -1 if the review is no longer in the list, and indexing with -1 would throw. I need to check how the rest of the handler uses the index and guard that case. A test should fire two taps on different reviews, deliver the replies in either order, and confirm each row's `isLiked` and count change only once.